The feed adapters and screens hold their post lists in a Realm collection type with the unclear name `bh`, read with `b(...)` and filled with `a(...)`. These names probably do not match the Realm library the app builds against, so the code does not read clearly and likely does not compile. The explorer grid and the other feed screens should use Realm's public list type and its ordinary accessors, with no change in behaviour.

Today the explorer grid's adapter keeps a nullable `bh<FeedsModel>` field. `getItemCount` returns zero while the field is null, binding reads `feeds.b(position)` with no shift because this grid has no header, and `setFeeds` swaps the list and calls `notifyDataSetChanged`. The unclear type and method names are not the only problem, since items without a thumbnail keep whatever view state the recycled holder last had, but they are the one this work addresses. The behaviour is not what changes here, but nobody can tell from these names what is being called. I am switching to `io.realm.RealmList` with `get` and `size`. That keeps the same list semantics, so the null check, the unshifted index and the full refresh all stay as they are.

The change has to go everywhere together, because `setFeeds` and `getFeeds` are the handoff points. The home feed and profile feed adapters, HashTagActivity and ProfileUserFeedFragment all build or pass these lists, and they switch from `a(...)` to `add(...)`. They also still need `b(position - 1)` to become `get(position - 1)` wherever a header row takes position 0. Nearby, there are other unclear names, such as the event bus `a(this)` and the image transforms, which map to `register` and the wasabeef transformations. Any remaining callers of `getFeeds` still need a look. A test should pin down three things: a null list gives a count of zero, position n binds item n in the explorer grid, and `setFeeds` replaces the list and refreshes the views.